The member recharge menu screen breaks whenever the recharge-info request goes wrong. A network failure is silently ignored, so the user sees nothing and doesn't know why. A malformed or non-JSON server reply crashes the screen when it is parsed. The encrypted request parameter also still carries line breaks, so the server may reject it. The screen should tell the user when the network fails and survive bad responses instead of crashing.

Right now the request payload is built from DESUtil.encode and then passed through datas.replace("\r|\n", ""). String.replace treats its argument as a literal, so it only strips the exact text "\r|\n", which never occurs. Any carriage returns or newlines the encoder emits stay in the Datas parameter. Switching to replaceAll makes the argument a regex, so every \r and \n is removed. The same mistake sits in InComePayActivity and is being fixed the same way. Other callers using this pattern probably deserve a look too.

On the response side, onError is empty, so a failed call gives the user no feedback. I'll show a toast there ("联网失败，请检查网络设置"). In onResponse, gson.fromJson throws JsonSyntaxException on malformed input, and addMoneyBean.code is then dereferenced unconditionally. I'll catch the parse exception and guard the branch with addMoneyBean != null. That null check also covers an empty body, for which Gson returns null. One edge case stays: if parsing fails on a later call, addMoneyBean keeps whatever value it had before.

A test should check three things: that the encoded Datas contains no line breaks, that a non-JSON response doesn't crash the screen, and that a network error produces the toast.